The generated serializers, including the one for verify-code requests, cast the result of every nullable element decode to String, Boolean or Integer. Those casts add noise, hide the typed API, and make the decode loops harder to read. Drop them across the serializers so each field is assigned straight from the decode call, with decoding behaviour unchanged.

Right now each nullable field in VerifyCodeRequestSerializer (identifier, phone, email, remember) is read with composite.decodeNullableSerializableElement, passing the field's serializer and its current value, and the result is cast before being assigned. Then the matching bit in seen is set. The casts only pay off if the method returns a raw Object. I expect it is generic over the serializer's element type, so StringSerializer.INSTANCE and BooleanSerializer.INSTANCE should already fix the return type. I still need to check that signature, and the declared types of those INSTANCE fields, before I lean on inference. If either is raw, dropping the casts will break the build rather than tidy it.

I'm not replacing the casts with typed wrapper helpers. Letting the existing generic signature carry the type is the smaller change. The same pattern shows up in LastMessageDtoSerializer, VerifyPasswordCodeRequestSerializer and AppLatestResponseSerializer (including its Integer fields), and probably in more serializers, so all of them should change together. The seen bits, the passing of the previous value back in, and the rejection of unknown indices stay as they are. The build has to compile cleanly. A round-trip test should check that present and null values, including a null Boolean remember, decode to the same objects as before.